Live channel cards in the mobile list sometimes show the wrong program. When a card is rebound to another channel while an earlier lookup is still running, the older result can land last and overwrite the newer one. Progress timers can also pile up, so one card gets ticked by several countdowns. The title line can end in "null" when a program has a title but no subtitle. Each card should show only the channel it is currently bound to, with one running progress timer and a clean title. Show/hide of the content should reflect the finished binding.

Today `loadProgramInfo` launches a fresh coroutine on `viewScope` for every binding and never keeps hold of it. Inside the `Dispatchers.IO` block it writes `channelLogo` and `currentProgram` straight from the background thread, then calls `bindProgram` back on the launching context. The schedule-change path does the same: it launches untracked and assigns `currentProgram` from inside the IO block. If a recycled card is bound to channel A and then quickly to channel B, both coroutines stay alive. Whichever IO lookup finishes last wins, so B's card can end up showing A's program and logo.

My fix is to keep the running load in a `Job` field and cancel it before starting a new one in `loadProgramInfo`. The schedule-change launch is stored in the same field, so a later rebind also cancels a pending "next program" lookup. I also want the IO block to only return values: logo and program as a pair in the load, and the program alone in the schedule refresh. The fields are then assigned after `withContext` returns. That keeps all writes to card state on the view's context. It also means a job cancelled mid-lookup never touches the fields, because cancellation is seen when `withContext` resumes. A simpler guard, such as comparing `channelId` after the lookup, would still let stale writes happen from the IO thread, so cancellation plus returned values is cleaner.

`setupProgress` replaces `timer` with a new `CountDownTimer` without stopping the previous one. Every rebind or schedule roll-over can then leave an orphan timer still updating the progress bar. I'll call `cancelTimer()` just before building the new timer so there is only ever one. In `bindProgram`, `hideContent()` runs first, before progress, image, time, text and badge are set. It probably decides visibility from the state of those views, so it should run last, once the binding is complete.

The title builder has a separate bug. It checks `currentProgram.title.isNullOrBlank()` but appends `currentProgram.subtitle`. A program with a title and no subtitle therefore gets the literal "null" appended after the category prefix. The check should test `subtitle`, the value actually being appended.

Tests should pin down several things. If a card is bound twice in a row and the first lookup is slowed, the card must end with the second channel's program and logo. After two calls into progress setup, only one timer should still be ticking. A program with a category and title but a null or blank subtitle should give just the "Category: " prefix with no "null". A program with all three set should still give the category followed by the subtitle. The schedule-change refresh should still move to the program at the old end time, and a rebind during that refresh should cancel it.